The listener interface for ad-metadata-change callbacks has the opaque name Callback7. It is used in the binder stub's asInterface and in setAppEventListener, so the code gives no hint of what the callback is for. Give the interface a name that states its role, so call sites read clearly and are harder to misuse.

Today OnAdMetadataChangedListenerStub extends nd and implements Callback7. Its asInterface returns null for a null binder. It then asks for the local interface under the descriptor "com.google.android.gms.ads.internal.client.IOnAdMetadataChangedListener" and returns it if it is a Callback7. Otherwise it wraps the binder in an AdMetadataChangedProxy. The name Callback7 is unclear, even though the descriptor and the proxy both say plainly that this is the ad-metadata-changed listener. I am renaming the type to AdMetadataChangedListener, which fits the descriptor better than any generic name.

This is a pure rename, so the null check, the descriptor string and the proxy fallback stay as they are. Every other reference to the type has to follow, including AdLoaderInterface2.setAppEventListener. The parameter name appEventListener there looks odd next to this type and probably needs a look. AdMetadataChangedProxy, and any other implementers, probably also need updating. A test should confirm that asInterface still returns null for a null binder, returns the local object for a same-process binder, and returns a proxy otherwise.